The ads screen model no longer fits the rest of the player app. It still depends on the old view-model base class, the old domain repositories and session, the old track-mapping query and the old clock helper. The other screens and the content repository have already moved off these. The ads screen needs to build against the current base class and domain APIs. Its visible behaviour must stay as it is: load ad tracks and their upcoming schedule once on Init, switch tabs, and show one schedule item per upcoming start time, listing the names of its tracks.

Today AdsViewModel extends StateViewModel. It overrides handleEvent and changes state through dispatch with receiver-style copy lambdas. On Init, loadAds returns early if isLoaded is set. Otherwise it marks isLoading and launches on Dispatchers.IO. It reads the playlist code from trackRepository.currentPlaylist().code and builds an AdsQuery from userId(). It then fetches tracks through adRepository.getContent (mapped with toTrack) and the schedule through getSchedule, in parallel, using async inside coroutineScope. Schedule entries are kept when startTime() >= Clock.now(), grouped by start time, and turned into AdsScheduleItem values. A final dispatch sets isLoading false, isLoaded true, and stores the tracks and schedule.

None of those dependencies match what the other view models now use. They extend newer base classes, take PlayerSettings and LocalConfigStore, and read currentPlayback?.code.orEmpty(). The content repository has likewise moved to mapper.TrackFetcher and currentTimeMillis. So the ads screen has to follow, or it stops lining up with the domain layer. I move it onto BaseViewModel, override onEvent, and route every state change through updateState, with an explicit it.copy for the loading flag and tab changes. I keep the constructor parameter names adRepository and trackRepository, and I import the new types under the old names AdRepository, PlayerSession and AdsQuery. That keeps the churn in the class body small and the wiring of this view model readable. The alternative is renaming every type reference and property in the file. That would be cleaner in the long run, but it makes this move harder to review.

The domain calls map across as follows. getContent becomes getTracksByType with the same playlist code and ContentType.ADS, and toTrack becomes fetch. getSchedule becomes getAdsTrackPointsForShop. Schedule entries expose properties instead of getters. startsAt replaces startTime(), and trackId is now a property. For AdsScheduleItem, name, interruptContent, time and date fill the positions that title, isActive, subtitle and description held. I need to check that these carry the same meaning in the new entry type, because a swapped argument would compile and still show the wrong text. The query's first argument also worries me. It is now trackRepository.saveToExternalStorage where it used to be userId(). I don't know what that name means, and it needs a look in the fetcher to confirm it is the value the query expects.

One behavioural detail changes. currentPlayback is nullable, so when nothing is selected the code falls back to an empty string and does not throw. In that case the load runs with an empty playlist code. What the store returns for an empty code still needs a look. The reentry guard and the cancellation path through coroutineScope are not touched by this task. I only reword their comments from dispatch to update so they stay in step with the new vocabulary.

The final state write becomes updateState { TrackStateUpdater(data.first, schedule)(it) }. That updater has to set isLoading to false and isLoaded to true, and store both the tracks and the schedule in one step, just as the old copy did. Otherwise a later Init would reload, or the spinner would never clear. I need to verify that before relying on it.

A test should drive Init with fake stores and a controlled current time, then check the state. Entries starting before now are dropped, and one starting exactly at now is kept. Entries sharing a start time merge into one item listing their track names. A schedule entry with no matching track adds no name, and when two tracks share an id the later one wins. It should also check that both flags flip together, that a second Init after the load does nothing, and that TabChanged updates only activeTab.